This activity imports ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from unclear packages (the "wk" and "zk" ones), and other tabbed screens use yet other packages for the same types. Each screen should use the MagicIndicator library's own types, so the tab indicator builds and behaves the same everywhere.

Today this activity's tab strip pulls four types from com.bytedance.sdk.commonsdk.biz.proguard.wk and .zk. Sibling screens take the same names from differently named packages such as magicindicator, commonnavigator, indicator and navigator. They do not all agree, so the navigator code cannot be shared or reasoned about as one library. I am pointing every screen at net.lucode.hackware.magicindicator: ViewPagerHelper at its root, and the adapter, indicator and title view interfaces under buildins.commonnavigator.abs. I am not adding a local wrapper. In this file the simple class names already match the library's, so only the imports change. The bodies should compile unchanged, unlike GiftRankActivity, which also needs NavigatorIndicator and MagicIndicatorBinder renamed.

Other types used here, such as CommonNavigator, the concrete indicators and the title views, may also come from odd packages, and that still needs a look. The build probably needs the MagicIndicator dependency declared. A check should confirm that the screen compiles and that tapping a tab and swiping the pager keep the indicator and the selected page in sync through ViewPagerHelper.bind.